The supply documents sync currently loads every document of a given type for the organisation over the last month. Instead, it should load only the displacement documents that carry the supply attribute for a specific trade object. Then the supply list reflects what the backend actually holds for that trade object.

Today syncDocuments takes a type string and calls api.getDocuments with the organization ID, a window of one month back to now, and DocumentType.valueOf(type). It gets every document of that type, with no attribute filter and no trade object. Supplies are displacement documents tagged with the SUPPLY attribute and tied to a trade object, so a bare type query is the wrong filter. ListSupplyDocumentsLambda already wraps exactly that query, so I'll call it here rather than repeat the filter by hand. I'm also reworking the lambda to take an evneVexId, passed as evneVexIds.

The parameter changes from type to evneVexId. Every caller of syncDocuments, probably the supply list view model, now has to pass a trade object ID instead of a type name. It can no longer hit valueOf on a bad string. The lambda is built with `this` as the repository, so it needs access to the repository's api. A test should accept a supply document for a trade object, open the supply list and assert that it shows that document with the right number, marked fromServer, and no error.